The OCF key service cannot start when the tlc_tz_ocf_jni native library is unavailable, for example when the service runs off-device or in a test harness. Its class fails to initialise as soon as the library load fails, so every use of the service then fails too. The service should still load in that case, log a warning naming the library and the reason, and keep the key operations callable, so the rest of the code can be run and exercised without the device-specific library.

Right now the static initialiser sets up mLock and mAllowedPackageNames and then calls System.loadLibrary("tlc_tz_ocf_jni") with nothing around it. If that throws UnsatisfiedLinkError, class initialisation fails and every later touch of OcfKeyService fails with it. The six key operations (loadOcfTa, installKey, unloadOcfTa, getWrappedKeyStatus, getCertificateChain, sign) are declared as private native methods directly on the service. That means even with a tolerant load they would still throw at call time, and nothing could step in for them.

I'll wrap the load in a try/catch for UnsatisfiedLinkError and log a warning with e.getMessage() through Log.w and TAG. I need to check that TAG is usable from the static block at that point. I'll also turn each native declaration into a small private method with the same signature that forwards to a static method on a separate OcfKeyNative class in the service's package. Because the signatures don't change, the callers inside the service and the code that maps native status values into caller codes stay as they are. I prefer this to keeping the natives and adding a "loaded" flag check at every call site, which would scatter conditionals through the logic. DevRootKeyATCmd gets the same treatment with DrkNative, so the two stay consistent.

The new OcfKeyNative class has to exist. If it declares the actual native bindings, the JNI symbol names tied to OcfKeyService probably no longer match, so the native registration side needs a look. A test should confirm the class initialises without the library and that each method passes certIndex, hash, message and wrappedDer through and returns the result unchanged.